On the company verification screen, picking a photo from an album outside the media store, such as a cloud album whose provider gives no file path, makes the app's photo thread fail. It should instead leave that upload slot exactly as it was, with no picture and no re-upload button, so the user can simply pick again. The same pick on the personal ID and certificate screens should behave the same way.

In CompanyAuthActivity the background runnable passes the result of BitmapDispose.getBitmapWithWidth(finalChoose_img_path, 1024) straight into compressImage and then into DataHelp.saveMyBitmap. When the chosen URI has no path, decoding probably returns null, and compressImage then likely throws on that worker thread. UserAuthActivity and AddUserCertActivity use the same pattern. I will decode into a local bitmap and return early when it is null. That skips the compress and save steps and never reaches the code that updates the slot's buttons. I could instead try reading the image through the content URI's stream, but every screen is built around a file path that the preview and upload read later, so that would be a bigger rework. Leaving the slot as it was is the smallest change that behaves correctly.

In the test I pick a photo whose URI has no path, using a new helper in BuildSteps. The helper captures uncaught exceptions from the app's threads, and I assert that the list it returns is empty. I record upload_btn1's visibility before the pick rather than assuming a value, then check that it has not changed and that reupload_btn1 is still GONE. The step goes after the "请先将照片上传完成" toast and before the loop that uploads each slot. The test class needs GraphicsMode NATIVE, because under the default mode decoding a missing file may give back a placeholder bitmap and hide the failure.